The latency logging for proof-of-origin token minting, and for the creation orchestration transaction and the streaming watch request, refers to its step values through the general action event type. These steps are not actions in their own right: they are the start and end points inside a measured latency action, and they have no step numbers of their own. The steps should have their own values with fixed numbers, and every place that logs them should use those values. Start and finish must still be logged in the same pairs, with the same timestamps, so existing latency data stays comparable.

In this runnable, `run` switches on a type code and logs a start/finish pair from a logger held by the target. Case 0 casts the target to `TokenCache` and logs the uninitialized-mint started event at `startMs`, then the finished event at `endMs`. Case 5 does the same for the reinitialized mint, and case 6 for the plain token mint, both from a `TokenMinter`'s `latencyLogger`. The default branch logs the same uninitialized-mint pair as case 0, but from a `TokenMinter`. Every one of these calls names its step through `ActionEvent`, which is the wrong kind of value for a step inside a latency action.

I am introducing a dedicated `LatencyEvent` enum that implements `qup`, so each step exposes `getNumber()`. The code gives no numbers for these steps. I am numbering them from 1 in the order their callers use them: the orchestration transaction started and done first, then the three mint pairs, then streaming watch requested. That puts this file's events at 3 through 8. I considered adding the constants to `ActionEvent` instead. Keeping steps apart from the action types (`ActionType` already names the action itself) makes it clear what each logging call expects, and it keeps step numbers from mixing with action numbering.

Here the change is only a swap of the enum qualifier. The branch structure, the target casts, the start-before-finish order noted in the comment, and the use of `startMs` and `endMs` all stay as they are. The default branch still repeats case 0's events from a different logger type. The same swap is needed in `DispatchCallable` (`record` on mint failure), in `OrchestrationTask` (`log` at transaction start and done), and in `WatchRequestTask` (`logAction`). I still need to check that `LatencyLogger.logEvent`, `record`, `LatencyTracker.log` and `ClientLogger.logAction` accept the new type. They probably take the numbered interface, and if they are typed on `ActionEvent` their signatures have to change too. Any other remaining references to these constants on `ActionEvent` also still need a look.

A test should run each branch (0, 5, 6 and an unlisted code falling to default) with a recording logger. It should assert that exactly two events arrive, started then finished, carrying `startMs` and `endMs` respectively. It should also check that the values are the expected step values, with numbers 3/4, 5/6, 7/8 and 3/4. That check pins down the numbering, so a later reordering of the enum cannot silently change what gets logged.